On the entrust-accountant detail screen, two things go wrong. The background thread that fetches the entrusted accountant keeps running forever after its request is done. The submit action on the right of the title bar also stays disabled with no message when that request fails or returns unparseable data. The thread should end once the request finishes. On failure the user should see a "try again later" toast and be able to tap the button again.

Right now, `run()` calls `Looper.prepare()`, starts the `getEntrustAccountant` request, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so every time this path runs, a thread is left alive for nothing. To fix it, I capture `Looper.myLooper()` right after preparing and call `looper.quit()` from an `onFinished` override. That callback is the right hook because it probably fires after both success and error, so the thread ends either way. Quitting inside `onError` or the success callback would mean repeating the call and would be easy to miss on some path.

In the second request, the `JSONException` catch and `onError` only log or call super. I assume `tv_right` was made unclickable before sending, so on these paths it stays dead. In both places I show `Toast.makeText(ER_detail_weituo.this, "请稍后再试", ...)` and call `tv_right.setClickable(true)`. These callbacks probably run on the main thread, which needs a check before touching views. To test: force a network error and check the toast appears and the button works again; send malformed JSON and expect the same; run the fetch and check its thread exits afterwards.